The modify-address test grabs whatever dialog opened last and assumes it is the area picker. Now that the personal-centre tests start the app from the launcher and reach the tab the way a user does, a loading dialog can be the latest one, and the test picks the wrong dialog. The test should reliably drive the area picker.

Right now, after tapping address_area_rl, the test takes ShadowDialog.getLatestDialog() as the picker. It then looks up province_wheel and address_sure_tv on that dialog. PersonalTestCase now extends HomeTestCase, and openTab goes through openHome and tab 3. HomeTestCase's settle waits until no plain Dialog (the ProgressDialogHandler loading dialog) is showing. So calls under way can leave a loading Dialog on screen. With that dialog around, "latest" is no longer a safe way to find the picker. The old PersonalTestCase settle assumed the latest dialog was the loader, and it goes away now that HomeTestCase supplies one.

I call settle() right after the tap, so any loading dialog is gone. Then I use inDialog and tapInDialog from the base class to find the wheel and the confirm button among the shown dialogs, not on one chosen dialog. That way the test no longer imports Dialog or ShadowDialog. The helpers still need a look to confirm they search showing dialogs by view id. The test should still pin down that choosing province 0 gives "北京市,北京市,东城区" in address_area_tv.